Several test classes each build a HashMap of order fields by hand, one put call per field, before passing it to the stub server's createOrder. This boilerplate is repeated and noisy. Each test should be able to state an order's fields in one short call.

In IntercityTest, order(type, from, to, leave) creates a HashMap and puts nine fields into it: ordertype, startarea, endarea, leavedate, the two coordinate pairs and ridenumber. It then returns server.createOrder(m). NoticeTest and CityDetailsTest do the same thing with their own fields. FastOrderTest already keeps its fields as a flat name, value array and loops over it. Every test class extends AppTest, so the plan is a protected static order(StubServer, String...) there. It fills a map from alternating names and values and returns createOrder's answer. Each test then passes its pairs inline.

I prefer varargs over a builder or a fixed parameter list because the field sets differ between tests. With varargs, FastOrderTest can hand over its existing array unchanged. One edge case: an odd number of arguments would make kv[i + 1] throw. Since only tests call this, a loud failure is fine. The local helper is also called order. Its signature is (int, String, String, String), so the call order(server, ...) should still resolve to the inherited method, but I'll check that it compiles. The now-unused HashMap and Map imports go in each file. The existing tests cover the behaviour, because the map contents stay the same.